The browse-result callbacks type the media browser result as a read-only Kotlin List. The framework's result type is declared with MutableList, so the types don't line up with what the service's onLoadChildren hands over. The callbacks should accept and deliver that exact type so everything compiles cleanly and stays consistent.

ScreenResultCallback holds a MediaBrowserServiceCompat.Result parameterized with List<MediaItem>. When kind is 0, it clears owner.pendingRequest and casts the incoming value to List before calling sendResult. The onLoadChildren override of MediaBrowserServiceCompat receives Result<MutableList<MediaItem>>. A Result<MutableList> is probably not assignable to a parameter typed Result<List>, given the generic's variance, so the types have to match. Switching the field type to MutableList and casting to MutableList before sendResult brings this class in line. The cast stays unchecked, as before. If the value were a read-only list at runtime, the JVM would still accept it because List and MutableList both compile to java.util.List.

ScreenLoadCallback has the same field and both secondary constructors typed the same way, so it changes too. Callers in the loader and service probably need the same update, which still needs a look. A test should check that a kind-0 callback clears pendingRequest and passes the list to sendResult.